The divider decorator has nothing to build the paints it draws the gaps between items with. Plain dividers should leave the gaps clear so the background shows through. Custom dividers should fill each gap with the color from the decorator's color provider.

The decorator already draws inside a save/restore block on the canvas, but nothing in the class builds the paints for those gaps. There are two kinds of gap. A plain gap is only spacing, so its paint should be transparent and show whatever is behind it. A custom gap is colored, and that color probably comes from `colorProvider` per item at draw time. So I will add two small private factories instead of one shared paint. Both are anti-aliased with FILL style. The plain one takes the decorator, sets `strokeWidth` from `spacing` and sets its color to `Color.TRANSPARENT`. The custom one sets no color, so whoever draws must set it.

Stroke width means nothing for filled rects, so it should not matter. A spacing of zero just gives a stroke width of zero. The draw path probably still needs a look, to make sure the custom paint's color is set before each gap is filled. A test should check that the plain paint is transparent with the spacing as stroke width. It should also check that custom gaps come out in the provided color.